The vehicle detail subtitle is formatted with a make-and-model string resource, yet the first value passed to it comes from a field called `phone`. A phone number has no place in a vehicle description. Rename that field in `VehicleInfo` to match what the subtitle actually shows, the vehicle's color, so readers and callers stop being misled.

`VehicleInfo` holds name, phone, plate and model. In `VehicleDetailItemFactory` the subtitle passes `vehicle.phone + " "` in front of the plate and model into `ub__lite_trip_vehicle_make_model`. A vehicle's color fits that slot, so the field is misnamed rather than holding the wrong data. I'll rename it to `color` in the field, the constructor parameter and the constructor assignment. `equals` and `hashCode` keep their current behavior, and I'll update the comment that describes the null handling. Name stays null-safe. The other three fields are still dereferenced on this instance, so a null on that side would probably throw, and I'm leaving that as it is.

Every read of `.phone` has to change with it. The factory is one; any other callers or constructor sites still need a look. Positional constructor calls compile unchanged, but I should check that each one really passes a color in the second slot. A test should assert that the subtitle text puts the color before the plate and model, trimmed. It should also confirm that equality and the hash still depend on all four fields.